The account API now exposes the user id through a getter function rather than a property. The web-view and config-net preference helpers are now reached through an `instance` accessor instead of `getInstance()`. Callers across the web-view, playback, monitor and device modules still use the old forms and no longer compile. They need updating so the build works again, with the same user-id keys and cached values as before.

Every caller reads the user id with Kotlin property syntax, `getCompoApi(AccountSPApi::class.java)?.userId`, and all but `RandomPwdUtils` fall back to "" when the API is absent. That syntax resolves only against a Java-style getter or a Kotlin property (`val` or `var`). The API probably now declares a Kotlin function `getUserId()`, which gets no synthetic property, so I have to call it explicitly. Likewise `WebViewSPUtils.getInstance()` and `ConfigNetKVUtils.getInstance()` should become `.instance`. I could add a `userId` val or a `getInstance()` shim to the helpers instead. That would keep two spellings alive, so I am fixing the call sites.

Behaviour must not move. The null-API fallback to "" stays everywhere. In `RandomPwdUtils` the value stays nullable, so its empty check still returns null. In `ShoppingMallHttp`, the success path still caches the result JSON under the current user id before `supportMallCallback` fires, and the reset path still stores "". A test should pin that the cache key matches the account's user id, and is "" when no account API is registered. I also need to search the project for any remaining `.userId` or `getInstance()` uses on these types.